Some test code is hard to read. In the provider rules test, a bean factory is built inline inside the `AiClientGetter` constructor call and spans a wrapped line. Other tests have similar problems: fully qualified names, over-long lines and chained calls that mix setup with the action. Tidy these up without changing any test behaviour, so the tests read cleanly and fit the line limit.

In ProviderRulesTest, `new AiClientGetter(...)` receives a bean provider from a `StaticListableBeanFactory` that is created inside the argument. The factory wraps the "openai" `OpenAiClient`, and `.getBeanProvider(AiClientProvider.class)` dangles onto a continuation line. It works, but the setup is cramped and the getter's real input is hard to see. I'll pull the factory into its own local, `beans`, and pass `beans.getBeanProvider(AiClientProvider.class)`. That keeps one statement per line and involves no helper or new type. The assertion that `getChatClient("OpenAI")` throws `ServerWebInputException` stays as it is.

The same cleanup applies in PluginJobsTest. I'll import `InetAddress` and `WebEnvironment` instead of using fully qualified names, and wrap the long `formatted(...)` call and the `expectStatus()` chain. I'll also split the chat client lookup from the prompt call in `openAiLikeChatsWithItsBaseUrl`. No test expectation changes, so the existing tests passing unchanged is the check.